When the master list reloads quickly, for example on a rapid filter change, refresh, or page change, an older "getActive" reply can arrive after a newer one and overwrite or mix into the list. Only the reply to the most recent request should update the displayed data.

Right now every list load calls porvider.getActive with the same action name, "getActive". handleActionSuccess accepts any reply carrying that name. It clears mData when page is 1 and then fills the list. Because every request shares one name, the fragment cannot tell a stale reply from the current one. A slow earlier response therefore lands on top of the newer result or appends to it.

I'll keep a counter field, increment it for each request, and append it to the action name. On success, I compare the incoming name against "getActive" plus the current counter, so earlier replies are ignored. This avoids cancelling in-flight calls inside the provider, which may not support that. Anything else that checks for the plain "getActive" name, such as failure handling or the base fragment, still needs a look. Once the name changes, those checks would silently stop matching.

A test should fire two requests, deliver the first reply last, and confirm that the list reflects only the second reply.